When the system recreates the share image bottom sheet, for example after a configuration change or process death, it cannot be rebuilt because its constructor takes required arguments. That breaks the app instead of handling the situation cleanly. The recreated sheet should simply close itself.

ShareChangeImageOneHandDialog takes `entity` and `block` as constructor arguments with no defaults. The class comment already says these are not saved in a Bundle. On recreation the framework instantiates fragments through a no-argument constructor, so this dialog probably fails to instantiate at that point. Moving the data into arguments would need WxShare22Entity to be parcelable. It would also leave `block` unsolved, because a lambda can't be bundled. So I'm not restoring the state. I'll make recreation possible and then dismiss.

I give `entity` a placeholder WxShare22Entity built from empty strings, an empty `pics` list and a null `buildingArea`. `block` becomes a no-op by default. Once a default exists for every parameter, Kotlin generates a no-arg constructor. In onViewCreated, a non-null `savedInstanceState` means recreation, so I call dismiss() and return before the ImageLoader or callbacks are set up. That way the placeholder entity is never rendered. Any code that runs before onViewCreated, such as onCreate or onCreateView, still needs a check that it can cope with the placeholder. I'll update the class comment to say the dialog closes. A test should recreate the host activity with the sheet showing and assert that the sheet is gone and nothing crashes.